The static helpers in Fr_Purchase's companion object name their fragment parameter with cryptic abbreviations, "fr" in showOrderNotFound and "pt" in onProductSelected. Readers have to guess what these mean. The parameter should have a clear, consistent name. Behaviour must not change.

In the companion object of Fr_Purchase, showOrderNotFound takes a Fr_Purchase called "fr". It builds an OrderNotFoundDialog with false, attaches a PurchaseOrderListener, and shows the dialog through fr.fragmentManager. onProductSelected takes the same type called "pt" and calls selectProduct. The two names differ for the same kind of argument, and neither says what it is. The nearby comment about the fragment needing to be attached also refers to "fr". I'll rename both parameters to "fragment". Fr_Premium's appendPurchases and the other screens use the same name, so the whole billing area reads alike.

This is purely local. Both functions are @JvmStatic and are probably called positionally from Java, where parameter names don't matter. Kotlin callers using named arguments would break, though, so I still need to search for "fr =" or "pt =". The comment should mention "fragment" too. No test should change: the dialog, its tag "OrderNotFoundDialog", and the selectProduct call all stay the same, so existing behaviour tests should keep passing.